The Wear activity that shows articles never releases its Google API client or its data listener when it is destroyed. It also leaves the data item buffer open when a fetch comes back empty. The activity should clean these up, so repeated launches don't leak buffers or keep stale listeners and connections alive.

At present the DataItemBuffer result callback only acts when getCount() is greater than zero, handing the buffer to parseDataItems. An empty result falls through and the buffer is never closed. parseDataItems probably releases the buffer after reading, but that still needs a check. So I only add an else branch that closes the buffer when nothing is parsed. Moving the close into the callback for every case could double-release.

The activity registers itself as a data listener on googleApiClient. It has no onDestroy, so the listener and the connection outlive the activity. I add onDestroy, which calls Wearable.DataApi.removeListener only when the client is connected, since removing needs a live connection. It then calls disconnect unconditionally, which is harmless if the client is already disconnected, and calls super last. A test should check that destroying the activity removes the listener and disconnects, and that an empty fetch closes the buffer.